When the dashboard request returns a non-success status code and the reply's error, info and warning lists are all empty, nothing is posted after Loading, so the screen is stuck on its loading state. Users should get a general error message instead.

Today, in DashBoardViewModel, a reply whose statusCode is not 100200 goes through a priority chain on response.body()!!.noti. The first entry of error is posted as Error, otherwise the first entry of info as Info, otherwise the first entry of warning as Warning. If all three lists are empty, no branch fires. dashboardResult then keeps whatever it last held, which is probably Loading, and the observer never leaves its spinner. The comment above the chain already describes this gap. I fix it by adding a final else that posts BaseResponse.Error("Something went wrong, try again").

I keep the existing priority order and only fill the empty case, rather than rebuilding the chain. The same fallback text goes into the sibling view models (login, forget password, grade book, attendance, semester) so they behave alike. The comment needs updating too. A test should feed a non-success body with all three lists empty and expect dashboardResult to end on that Error. It should also check that a non-empty error list still wins over info and warning.